In ShortcutAdapter, the local variable that holds the English outage text from homeContenData is named strSelectedLanguage. That name suggests a language choice, not a network status, so the switch that maps it to networkStatus is confusing to read. Rename it so it says what it holds. Behaviour must stay exactly as it is.

The adapter reads homeContenData.getOutageInformationBahasaEnglish() into a local called strSelectedLanguage. It then switches on it. "All services are good to go" becomes "Online", another case becomes "Freeze", and any other text falls through to the default, which copies the raw text into networkStatus. The value is outage/status text, not a language selection. The name probably comes from copying a nearby language-handling branch, and it misleads anyone following the mapping. I'm renaming the local to statusNetwork. It matches networkStatus in what it refers to but stays distinct from it. This is a pure rename, used in three places: the declaration, the switch expression, and the default branch.

The behaviour has to stay identical. Every case label and result string stays the same, and so does the passthrough default. The homeContenData null guard is untouched. A switch on a null String would still throw, as it does today. A test would pin the mapping: each known English phrase gives its status key, and unrecognised text comes back unchanged.